The font-metric parsers and other classes across the codebase each use their own copy of a text builder class, spread across several packages. These should share one common text builder type. That would remove the duplicates, keep behaviour consistent, and make the type easy to find.

MetafileBase collects the text after a TrackKern keyword up to the line end. It keeps that text in a builder field whose type is the nested app.forms.font.util.core.TextUtil.TextBuilder, written out with its full name. The field is also recreated with that full name in reset(). Sibling classes such as WordTokenizer use the same nested type. Other classes import their own builders or TextBuffer copies from unrelated packages. I want every one of them on app.forms.lib.core.system.text.TextBuilder.

Here I point both the field declaration and the reset() allocation at the shared type. I also add an import for it, so the file follows the same pattern as its siblings. The key behaviour must not change: reset() still nulls text and builds a fresh builder, so the previous match is not prepended to the next one. The shared class probably needs to offer the same append and toString methods the parser relies on, and that still needs a check. A test should match two TrackKern lines in a row with a reset between them and confirm the second result holds only its own text.